When a device has no cached properties, the device status screen builds a default set of values but never stores it. The controls and the scene editor therefore do not see or keep the fallback state. The defaults should be saved so both work on the same device state.

Right now, if `deviceInfo` is null, the activity builds a local `DeviceProperty` to fall back on. It uses the device's current power and brightness 100. If `isSupportCCt` is true it takes index 1 of `getCctRangeByModel`, otherwise -1. Colour is 0xffffff if `isSupportColor` is true, otherwise -1. That object only lives in the activity's field and is never handed to the device manager. Anything that looks up the device's properties through `RenvatixManager.getDeviceManager()` still finds nothing, probably including the scene editor. Any changes the controls make to this object may not reach the stored record either.

The simplest fix is to call `updateDeviceInfo(deviceInfo)` right after building the fallback. I also need to wrap that branch in braces, because the `if` currently guards only the single assignment. I'll expand the comment so it says the default is stored on purpose. I still need to check what `updateDeviceInfo` does: whether it persists, overwrites or merges, and whether it accepts the -1 values for unsupported features. A test should open the screen for a device with no cached properties and then check that the device manager returns the same defaults. It should also check that a device with cached properties is not overwritten.